Argument checks in this utility code are spread across several helper classes. `SpatialControls` uses `ArgumentChecks` and `AnimUtils2` uses `ArgChecks`. This makes the code inconsistent and adds needless dependencies. Null-argument checks should go through one shared validation helper throughout, and the current checking behavior should stay as it is.

Today `indexOfControl` guards its `control` argument with `ArgumentChecks.nonNull(control, "control")`. It deliberately leaves `spatial` unchecked, since a null spatial already fails when `getNumControls` is called. Elsewhere `AnimUtils2.addTrack` uses a different helper, `ArgChecks.checkNotNull`. Having two or more ad hoc checkers for the same job is the problem. I want to standardize on `jme3utilities.Validate`, whose `nonNull(value, description)` fits the existing call directly. I'll keep the "control" description string and the same single check, so the method's contract and its comment stay accurate.

The import of `jme3utilities.Validate` has to be added here and in the other files being moved over. Once nothing references them anymore, the old checker classes probably become removable, but I still need to look at that. A test should pin down that a null control still throws with "control" named in the message. It should also confirm that index lookup for a present control, and -1 for an absent one, is unchanged.